The recursive text search in ViewInspector.findTextName takes a parameter called `i`, which hides that it is the recursion depth. That makes the depth cutoff harder to read and easy to confuse with the child index `j`. The parameter should say what it means, with behaviour unchanged.

findTextName walks a ViewGroup's children looking for the first text to use as the gesture target's name. It recurses into nested ViewGroups, passing `i + 1`, and stops as soon as `i == 3`. The comments already explain that depth 0 is the starting group and the search reaches down to depth 2. The parameter name `i` fights that explanation, because the loop right below it uses `j` as the child index, and the two read like a pair of loop counters. Renaming it to `depth` makes the guard and the recursive call explain themselves.

This is a pure rename, so the cutoff value, the loop and the empty-name check all stay as they are. The function is @JvmStatic, and Java callers pass this argument by position. The rename probably breaks nothing, but any caller using the named argument `i` would need a look. Existing tests of the three-level search limit should pass unchanged. Related files get the same treatment, renaming vague names like `rect1` and `z` to descriptive ones.